Line2D works out whether two lines are parallel in two separate places: once when finding their intersection and once when answering whether they intersect. Both copies are written differently. They should share one definition of "parallel", so the two answers cannot drift apart.

Two methods decide parallelism on their own. The intersection routine tests whether slopeDiff is zero or both slopes are infinite, and returns an empty list if so. The boolean intersection check computes tempDiff the same way and returns a ternary that yields false in the same cases. The logic matches today, but it is written twice and phrased differently. If someone later tweaks one copy, for example to handle vertical lines or a tolerance, the two methods could disagree about the same pair of lines.

I'll pull the condition into a private static isParallel(slope0, slope1). It keeps exactly the current test: a zero difference, or both slopes infinite whatever their signs, since infinity minus infinity of the same sign is NaN rather than zero. Both callers use it. I'm not adding a tolerance, because that would change behaviour. A test should check that the two methods agree for equal slopes, vertical lines with opposite-signed infinite slopes, and non-parallel lines.